Two problems in the multi-action click listener need fixing. First, when saving a downloaded image fails partway through, the output stream stays open and an empty or broken entry can be left behind in the gallery. A failed save should leave nothing behind. Second, tapping a country row while it is being removed or rebound can crash, because the row has no valid position at that moment. Such taps should simply be ignored.

The save path declares `fos` inside the `try`. On Android 10 and later it gets a `uri` from `contentResolver.insert` under MediaStore, and that `uri` is also a local inside the `try`. So when writing throws, the `catch` can reach neither one. It prints the stack trace and shows "Failed to save image", but the stream is never closed and the inserted MediaStore row stays in the gallery as a dead entry. I'll move both declarations above the `try` so the `catch` can close `fos` and delete `uri`. I'll wrap the close in `runCatching` so a second failure doesn't hide the toast. On older Android versions `uri` stays null and only the stream gets closed. A test should force the write to throw and then check that no MediaStore entry is left.

In the country click branch, the handler reads `holder.bindingAdapterPosition` and indexes `countries` with it. While a row is being removed or rebound, that value is `RecyclerView.NO_POSITION`, so the lookup probably throws an index exception. I'll guard the call and drop the tap when the position is `NO_POSITION`. Reading the position at click time is still right, because it picks up moves made after binding. A test should click a holder that has no position and check that `onItemClick` is not called.